The test helpers are duplicated across the test classes. arenaTest and gameTest each define their own copy of a helper that reads a block's type at given coordinates, and arenaTest also has its own location formatter. playTest builds a "world x y z" string by hand. These copies should live in one shared place so they cannot drift apart.

The abstract base class console already has at(name), which takes a player's location and formats its world and block coordinates as "world x y z". arenaTest defines a private-style static where(Location) with exactly that same formatting. Both arenaTest and gameTest define an identical block(x, y, z) that looks up a block's material name in the world "world". playTest builds the same string inline from its spawn Location. It hard-codes "world" instead of reading the world name, which is a small inconsistency waiting to happen.

Since every one of these classes extends console, I'll move where and block into console as package-level static helpers. at will delegate to where, so there is only one formatter. Then I drop the local copies and the now-unused Location imports in arenaTest and playTest, and rewrite the playTest assertion to compare where(spawn) against at("lv"). I still need to check that gameTest doesn't lose an import it needs. No behaviour changes, so the existing tests passing unchanged is the check.